Several utility helpers misbehave in ways the current tests never catch. A select whose info object carries only values, and no rules, should return every row. A rule set alongside those values should still pick out its row. Writing a file to a nested path should create the missing folders, and a write that cannot happen should report failure rather than pretend it worked. A progress dialog's cancel callback should reach the caller even when a dialog is already showing. A dialog left behind by a closed screen must not be reused on the next one. These need test coverage.

The utils test today checks the SQLite helpers only for inserts, deletes and a select with a null info object. It shows and dismisses a progress dialog through GB_ProgressUtils and checks a toast. Nothing exercises a select built from an info object that carries values, nothing touches GB_FileUtils, and nothing looks at what happens when a progress dialog is cancelled or when the activity that owned it goes away. Those are the places where the fixes going in alongside this work are probably aimed, so the tests should describe the behaviour from the caller's side.

For the database, I can reuse the existing fixture. After the deletes, one row is left in "person". A select with row(3, "Cy") should not treat those values as a filter, so it should return that single remaining row, and the count of 1 pins that down. Then I set a rule on a new row(3, "Cy") object with setRuleForColumn("O'Neil", "name") and expect the one row back to have id "2". That proves the rule is honoured even when values sit beside it. The apostrophe in the name also checks that the rule value reaches the query intact. How executrSelectInfo builds its WHERE clause still needs a look before I trust that wording.

For files, I mark external storage as mounted through ShadowEnvironment and write "note" to "/notes/day1/day". The write should succeed, which means the intermediate folders get created, and reading the same path back should give "note". For the failure case I first write a plain file at "/notes/plain". Then I try to write a bitmap to "/notes/plain/a/b.png", where no folder can ever be made. writeBitmapToPath must return false. Asserting the first write of "x" succeeds keeps the setup honest, so the false really comes from the impossible folder.

The dialog cases are the subtle ones. GB_ToolUtils.showProgressDialog takes a cancel callback. Cancelling the latest dialog and idling the main looper should bump my counter once. The second scenario covers the path where a dialog is already up: I show one without a callback, then call showProgressDialog again with one. The callback handed in on that second call must fire on cancel. I suspect the current code returns early when it is already showing and drops the new listener, but that needs confirming. The counter going to 2 covers it. Idling the looper matters because cancel notifications may be posted rather than delivered inline.

The last scenario builds a separate activity with an ActivityController, shows a dialog on it, then pauses, stops and destroys it with the dialog still up. Showing a dialog for the live activity must produce a different Dialog instance than the old one, checked with assertNotSame, and that new dialog must be showing. Otherwise the singleton would keep a dialog bound to a dead window. I dismiss at the end so the later toast and alert checks start clean, as the existing order assumes.

The new imports follow from this: assertNotSame, shadowOf, Bitmap, Environment, Looper, ActivityController and ShadowEnvironment. The other test files being touched in the same round, the network and pull-refresh ones, cover their own areas and need nothing from here.